When a sticker's bitmap finishes loading in the sticker editor, it is placed on the frame sticker view right away, inside the image-load callback. This applies to both new and re-edited stickers. Placement should instead wait until the view can take it, so stickers land at the right position, size and rotation every time.

Today the image-load callback in StickerBitmapLoader branches on stickerData.getReEdited(). For a new sticker it calls editor.frameStickerView.addSticker with the position, size, rotation, scale, StickerEditFragment.canvasScale, alpha and flip values. For a re-edited one it calls addReEditedSticker, which also receives stickerData and the canvas width and height from canvasInfo. Both calls place the sticker synchronously, whatever state the view is in at that moment. My guess is that the callback can fire before the frame sticker view has been measured or laid out, so the placement math works on sizes that are not ready yet.

I want the callback to hand the work to the view and let it decide when to place: posting for the plain case and queueing for the re-edited case. I keep the same arguments, so only the call sites here change. The real work is in the frame sticker view class, which needs these deferred entry points. Edge cases to watch: editor.stickerCounter is read at call time, so deferring must not shuffle IDs when several stickers load together, and queued placements should still run in order. A test should check that a bitmap arriving before layout still ends up at the expected position and transform, for both new and re-edited stickers.